The toolbar titles on several screens, such as the dangerous-apps list, get their white color from another library's R class (com.mbridge.msdk.mbbid.R.color.white). They should use the app's own white color resource, so that these screens no longer depend on that library's resources.

In ListAppDangerousAct, the tv_toolbar title inside the actListAppvirutDanger_header view is colored with ContextCompat.getColor(this, com.mbridge.msdk.mbbid.R.color.white). That reference ties the screen to another library's R class just to get white. If that library is dropped or its resources change, the screen breaks or shows the wrong color. The app already has its own R under com.huawei.jncell.jndcgj, and I expect it defines color.white. I'll point the call there and write the class out fully qualified, so it can't clash with the R this file already uses for ids.

The same stray reference is used for toolbar text, backgrounds and status bars in other places. Those include ListAppVirusAct, PermissionAlbumFragment, CompressClickListener, JunkCleaner, ActThankYou and ActSecuritySetting, and all of them need the same swap. I still need to search the whole project for any remaining mbridge R uses, and check that the app's color.white really is the same white. A visual or instrumentation test should confirm that this screen's toolbar title still renders white.